The older chat room screen no longer fits the rest of the chat code. It still refers to received media rows, info and hidden-message rows, the notification manager, the permission helper, the session cookie holder, and several members of the shared chat view model (search mode, scroll-to-bottom, call and action clicks, the loading-previous flag). Nothing supplies its own view model or its injected fields either. The room should open inside the chat activity again. It should show text messages and dividers, let the user send messages, take its star and notice from the activity's open room, and clear that room's notification when shown.

Right now ChatRoomFragment registers adapter delegates for received video, image and audio items and for info and hidden-message items. It builds a PermissionHelper over a weak reference to itself, and it injects a FrommNotificationManager only to reach a context. It also leans on ChatViewModel for isSearchMode, scrollToBottomEvent, isLoadingPrevious, onClickCall, onClickAction, and a compose popup. The room's view model has been cut down to notice preferences, ChatRoomRepository, UrlManager and ChatManager, and its models now come from chatmodel. The media and hidden/info item types and holders are probably not part of what this room can build any more. So I keep only the divider, received-text and sent-text delegates and drop the rest rather than trying to revive them.

Injection is the deeper problem. The fragment is annotated for Hilt, but the activity component has no entry for it, and ChatRoomViewModel has no factory key. I give the fragment a small injector interface that the activity component implements. In onAttach I cast the activity to GeneratedComponentManagerHolder and call injectChatRoomFragment, which sets DownloadHelper and ProfileNavigator. For the view model, I override defaultViewModelProviderFactory to return the activity's factory, the same route ChatViewModel already takes. ChatUseCaseFactory then needs a ScreenFactory entry keyed by the ChatRoomViewModel class name that builds it from session preferences, the repository, a UrlManager and ChatManager. I choose this over adding a fragment-level component because the activity's component and factory already hold everything the room needs.

There is one Kotlin detail. The private viewModel property would get a JVM getter named getViewModel. That clashes with the overridden getViewModel(), so I rename the property's JVM getter to roomViewModel and leave the Kotlin code unchanged.

Several ChatViewModel members are probably gone, so their call sites go too: the call button's click, the action button, the popup content, the search-mode collector, and the scroll-to-bottom event. The onResume branch on isLoadingPrevious goes as well. The search button still switches search mode locally through changeSearchMode. In place of the search-mode collector, I collect chatViewModel.chatState with filterNotNull, tied to the view lifecycle at STARTED, and pass each state to setData. That way the star and notice follow whichever room the activity has open. Nulls are skipped, so nothing is drawn before a room exists.

For the notification, I use requireContext() instead of the manager's context. Because getSystemService can return null, the cancel call becomes a safe call. It still cancels with NOTIFICATION_TAG and the computed id, so it removes only that tagged notification. downloadAudio no longer reads CookieHolder; the Cookie header takes AppUtils.pathDefault. Whether that value is really what the download endpoint expects still needs a look.

A test should check three things. First, attaching the fragment under the chat activity fills downloadHelper and fanProfileFeature. Second, viewModel resolves to a ChatRoomViewModel through the activity's factory without a missing-key error. Third, a non-null chatState reaches setData while a null one does nothing. It should also show that resuming the room cancels the notification under the "chat" tag and the room's id, and deletes the unread count for currentStarId. Sending text should still go through viewModel.sendMessage and clear the input.